On the home feed, tapping an item flagged to open in the browser leaves the loading indicator showing. This happens whether or not the item has a link, and the screen looks stuck when the user returns. After handling such an item, the loader should go away again.

In HomeFragment, the item click handler only acts while the current destination is navigation_home. When item.open_in_browser is set, it calls redirectUsingCustomTab on MainActivity if link_url is non-null, and otherwise does nothing. The existing comment says a null link does nothing beyond showing the loader. So the loader stays visible in the browser branch. The custom tab covers the app and the overlay is still up when the user comes back, and with a null link it never clears at all.

I'll set binding.loadingView to GONE at the end of the open_in_browser branch, after the optional redirect, so both the null and non-null cases reset it. This is simpler than hooking into the tab's return. ShowFeedDetailFragment has the same pattern and gets the same fix. A test should pin down that the loader is hidden after tapping browser items with and without a link, and that the native-navigation branches are unchanged.